The main activity is hard to read and easy to misread. Library calls are given bare numbers where named values exist: the Play Services check, the face detector mode and the camera facing. Some names say the wrong thing. A parameter called battery actually carries the device reading, and a string called sensorId is really a summary of face tracking and blink counts. There are also leftover redundant steps. I want this cleaned up so the code says what it means, with no change at all to runtime behaviour, log text or the strings saved with test results.

This is a behaviour-preserving readability pass over MainActivity, done alongside similar tidying in the collection and watch service code. Several calls pass bare integers to library APIs. The Play Services availability check compares the code against 0, initFaceDetector calls setMode(1), and the camera builder calls setFacing(1). A reader has to know the library to tell that these mean success, accurate mode and the front camera. I'll use ConnectionResult.SUCCESS, FaceDetector.ACCURATE_MODE and CameraSource.CAMERA_FACING_FRONT. These should be the library's names for exactly the values passed today, and I'll check each against the library before relying on that. The only new import is ConnectionResult.

The naming problems cause real confusion. saveAndValidateResult takes a Float named battery, but the comment inside already admits that the argument carries deviceData from processTestMessage. The method also captures a separate batteryLevel and passes both to completeWithPhoto, so there are two "battery" values in one call, and only one of them is a battery. Renaming the parameter to deviceData fixes this, and the comment can say plainly that a TRAC 1.0 result's reading is deviceData. The blink-count block has a similar problem. It builds "Face@" plus a time and the ignored/beforeTest/duringEntry/afterResult counts, calls it sensorId, then hands it to setTestCode. It identifies no sensor, so faceSummary fits better. The text itself stays character-for-character the same.

The rest is dead weight. requestCameraPermission copies this into a local named activity only to pass it around, including into the rationale lambda. Inside a Java lambda, this still refers to the enclosing MainActivity, unlike inside an anonymous class. So using this directly in the lambda is equivalent, and I don't need the local. In the status-message branch, the message is stripped of its "S:" prefix. Then its length is stored, and substring(0, len) is taken before splitting, which is just the same string again, so splitting the message directly gives the same array. In the permission-denied log, the ternary wraps grantResults[0] in Integer.valueOf. Because the other branch is a String, the expression is an Object either way and the int is boxed automatically. The printed text doesn't change.

I'm deliberately leaving the other numbers alone. 9001 for the error dialog request code, the 960x720 preview size and the 15 fps rate are app choices, not library enums. Naming them is a separate decision. I also keep the explicit boolean logic and the order of arguments to completeWithPhoto exactly as they are, since this pass must not change what gets validated or stored.

The main edge cases are in the parsing and formatting that users of the data depend on. The existing comment documents that "S:Warm,87,1O5" splits into ["Warm", "87", "1O5"], and that String.split drops trailing empty fields so "Idle," gives ["Idle"]. Both must still hold. A bare "S:" should still give whatever split of an empty string gives today. For the permission log, an empty grantResults must still print "(empty)".

A test should pin down the status split for those inputs and the exact test code string for given blink counts and a start time. If it's practical to drive saveAndValidateResult, it should also check that the value reaching completeWithPhoto for an unsigned result is the deviceData that was passed in. For the constant swaps, I'll confirm that the detector and camera settings match what they were. A quick manual check should show the front camera opening and the Play Services dialog appearing only on a non-success code.